The Equipment fields are misnamed. The field called `quality` actually holds how many of an item the player has; the drawn list shows it as "x" + value. The field called `rarity` is really the item's price, used for upgrade cost and sell value. Rename both so that code reading them says what they mean.

In UnitState, the loop over `equipments.equipments` calls `addModifier` with the item id, the enhance level and the `quality` field. That third value is the stack count, not a quality grade. The upgrade screen prints `quality` after the item name as a quantity, and the test helper `find` returns it as the amount held. The name invites someone to treat it as a grade, which would be easy to confuse with the nearby `qualityVal` and `speedBase` check. A comment alone would leave the trap in place, so I rename the field to `count` and `rarity` to `price` everywhere.

Here the only edit is reading `count` in both branches, the category 0 case and the other case. The `qualityVal` local and the `getBaseRange` comparison are a separate thing and stay as they are. Behaviour should not change. The other callers need the same rename: WeaponUpgradeScreen, InventoryScreen (including its comments on fees and selling), and the tests. The tests should still pin down the loaded values, for example a price of 150 for the sword row and the counts returned by `find`.